On the user info screen, the photo-choice popup and the sex-choice popup each get shown twice in a row when opened. The second show call on an already-showing PopupWindow is redundant and can make Android throw or misbehave. Each popup should be shown once.

In UserInfoActivity, the method that builds choosePhotoPopwindow calls showAtLocation twice in a row. Both calls use the ll_user_info view, bottom and centre-horizontal gravity, and zero offsets. The method that builds chooseSexPopwindow does the same. Calling showAtLocation on a PopupWindow that is already showing is at best pointless. At worst it can add the popup window a second time, which probably raises a window-already-added error or leaves a stale overlay. The duplicate looks like a copy-paste slip, so I keep one call in each method and drop the other.

I keep the call that sits under the existing position comment and before setOnDismissListener. That way the dismiss listener, which probably restores the background alpha, stays attached to the one visible instance. Other popups in the project may have the same duplicate and are worth a check. A test should open each popup and assert that a single window appears and that one dismiss closes it fully.